The app has no phone-number sign-in. Users need to log in with a mobile number and a password. The credentials have to be sent to the server's login endpoint as JSON, and they have to survive being passed between Android components as a Parcelable. Both need test coverage.

The existing ParcelsTest round-trips parcel classes such as ExtraInfo through a Parcel via a roundTrip helper and their CREATOR. It checks that fields, including nulls, come back intact. A new login request object is needed. The login screen builds it from the phone and password inputs, and the Retrofit login call posts it as the request body. So it has to serve two roles: a Parcelable like the other parcels, and a body that Gson turns into exactly the field names the server expects, mobilePhoneNumber and password.

I'm keeping it a plain object with public fields, matching the existing parcel classes, instead of adding custom serializers. The test should pin the exact Gson output, so that any renamed field or extra serialized field breaks it loudly. It should also check that both fields survive a Parcel round trip through PhoneLogin.CREATOR. That means importing Gson into the test. The null case is probably worth adding later as well.